The change and refactoring beans need a view of the model API that is bound at java:global/exam/ModelAPILocal. Right now they can only reach it through the full local interface, ModelAPILocal. They should depend on a narrower shared abstraction so they stop coupling to the whole local surface.

Today ModelAPILocal is a standalone interface covering element look-ups, names, relations, integrity checks, search and cache handling such as clearCache and clearCurrentEntityManager. Any bean that wants the model API has to type its field against this whole local contract. I want a neutral type in the api package that the change and refactoring code can hold instead. The simplest way is to make ModelAPILocal extend that new type, which starts empty. That way the existing implementation satisfies it with no further edits, and no methods move.

Copying methods into a second interface would risk drift, and I prefer extension over that. Moving methods up later can happen bit by bit. The injection points in the change and refactoring beans probably still need updating to the new type. Their lookups should still resolve the same JNDI name. A test should check that the bean bound under java:global/exam/ModelAPILocal can be assigned to the new type.